Each job test class starts the replacement backend server, points the phones' HTTP proxy at it and clears that afterwards on its own. Each also logs a phone in its own way: ContactJobsTest with a generic 91-number login, the messaging and balance tests with their own register-and-activate sequences, some waiting for the app to settle and some not. Small drifts between these copies already show. I want one shared server setup and one login, from a fresh start or a restart to the main menu, that every job test class uses. That way a fix to the flow lands everywhere at once.

Today ContactJobsTest keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets http.proxyHost and http.proxyPort, and an @AfterClass method stops it and clears those two properties. Its private login(Phone, String) waits for one of Continue, Agree, Activate, Verify or Main Menu. It short-cuts when Main Menu shows, presses Continue and Agree when offered, and registers "91"+number when the server has no password for it. Otherwise it types the number if Activate shows, then types the password and presses Verify or Activate. A private settled() scans live threads for a SaveThread or a non-waiting AppController. MessagingJobsTest and BalanceJobsTest carry their own copies of the start/stop code and their own login sequences, and they differ in details such as which properties they clear and whether they wait for settling.

The need is the duplication itself. The same server lifecycle and the same login are written three times, so they drift. I move the lifecycle into a JUnit TestRule used as a @ClassRule. It is built with one flag for whether the stub phone book at stubs/pim/contacts.txt should be configured, so BalanceJobsTest gets its phone book and the other two get none. The rule sets the proxy properties, runs the class, and in a finally clears the proxy and PIM properties and stops the server. A rule beats a shared abstract base class here: the classes share no hierarchy today, and composition keeps each test class free to add its own @After. The running server stays reachable through a static field, which each class imports statically as server, so bodies that call server.password or server.offerUpdate read the same.

The login and settled() move into the same class as static helpers. Login takes the country code as a parameter, since contacts use "91" and messaging and balance use "49". It presses Continue and Agree when offered. It registers when the server does not know cc+number; otherwise it types the code and number. Then it enters the password and presses Activate, and it ends once the app is settled on "mundu". ContactJobsTest calls Backend.login(..., "91", ...) everywhere, with next() or the number the test saved, and its waitTitle now calls Backend.settled().

Some edge cases need care. The shared login drops ContactJobsTest's Main Menu short-cut and its Verify branch. The restart test in ContactJobsTest logs in again after first.restart(), and the messaging relogin already typed the number after a restart, so the app probably always asks for number and password on restart. I still need to confirm that the contacts tests never end up on a Main Menu soft key. The shared login also no longer waits up front for one of the expected soft keys before checking for Continue; I need to check that Phone.start() returns with the first screen showing. ContactJobsTest's pickerWithPhoneBook sets the PIM properties itself to its own temp book. Because the rule clears them at class end, they no longer leak into later classes. MessagingJobsTest's old teardown also cleared backend.price, so where that property is now reset still needs a look.

The other classes follow the same pattern. MessagingJobsTest's login and relogin collapse to the shared call with "49", and its await also waits for settled(). BalanceJobsTest uses the rule with the phone book on, and its restart-after-update path uses the shared login. Unused imports such as AfterClass and BeforeClass go away.

There is no product behaviour to pin down. The existing job tests are the check: every ContactJobsTest case must still pass through the shared login, including the survive-a-restart case and both the phone-book and no-phone-book starts. The messaging and balance suites must still pass when run in one JVM after the contacts suite, which shows the properties are cleared between classes.